After a test attempt, the standing line on the test detail screen (for example "5 Passed / 1 attempts left") is drawn in the default text colour. The notice elsewhere uses the app's accent colour. The standing should appear in the same accent colour, so the result reads as the same kind of highlighted information and matches the app's branding.

Today `showStanding` in `TestDetailActivity` does nothing unless it gets a non-null attempt and the document has a try count. When it runs, it sets `standingText` to the text built by `IndividualGameActivity.testStanding` and never touches the colour, so the line keeps whatever the layout gives it. The fix is to also set the text colour from `AppSettings.getInstance().getAccentColor()` inside that same guarded branch. Colouring it there instead of in the layout keeps the branding configurable at runtime, as the notice probably already does. I also keep the "nothing without an attempt" case intact and update the doc comment.

For the test, the existing assertion reaches `standingText` through a cast to `TestDetailActivity`. I'm switching it to find the view by the `show_doc_fragment_tv_test_tries` id so it checks what the screen actually shows. It still expects "5 Passed\n1 attempts left". Asserting the text colour against the accent colour would pin the new behaviour.